Screens built on the shared base activity have no way to get their own theme variation. Each one is stuck with the manifest theme, and each one has to look up the theme's main and light accent colours by itself. Individual screens should be able to lay a style over the app theme before they are created. They should also have those two colours ready to use once creation is done.

Today BaseActivity.onCreate calls super.onCreate, then sets the content view through DataBindingUtil with getLayoutRes(). It has no hook for changing the theme, and subclasses that need the accent colours have to resolve R.attr.themeColor and R.attr.themeColorLight on their own. A theme overlay only affects views and attributes if it is applied before the window and views are inflated. So the hook belongs at the very start of onCreate, ahead of super.onCreate, through getTheme().applyStyle with force set to true so the overlay wins over the base theme. I'll add an overridable method that returns 0 by default, meaning no overlay. Every existing screen keeps its current behaviour without any change.

After super.onCreate I'll resolve both colours once with ThemeColors2.resolveColor and store them in public fields. I'll do this before setContentView so binding code and subclasses can read them. Because the resolve runs after the overlay, the values reflect it. A test should check that an overlay subclass sees the overlay's colours and that a default subclass sees the base theme's colours. Screens that currently resolve these colours themselves could probably switch to the fields, but that needs a look.